The two booking fragments in the multi-products flow, MultiItemsFragment and BookingDetailsFragment, each contain the same block of code. It reads the camera thumbnail from the activity result and turns it into a JPEG image part for upload. Keeping two copies means a fix or a tweak to one, such as the quality, field name or file name, can silently miss the other. The camera-result handling should live in one place and behave identically in both screens.

Today both fragments handle the result the same way in onActivityResult. They pull the deprecated "data" extra as a Bitmap and bail out unless the request code is REQUEST_PHOTO, the result is Activity.RESULT_OK and a bitmap exists. They then compress it to JPEG at quality 90 and wrap the bytes as a multipart part named "image" with filename "product.jpg" and type image/jpeg. The only difference is which presenter receives it: presenter in MultiItemsFragment, imagePresenter in BookingDetailsFragment. I'll move the extraction and encoding into a package-level function in the same package. It takes resultCode and the Intent and returns the MultipartBody.Part, or null when there is nothing usable.

I keep the request-code check in each fragment because REQUEST_PHOTO is each fragment's own concern. The helper shouldn't know about it, and this avoids an extra parameter. I prefer a top-level function over a shared base class or presenter method because the fragments already extend different interfaces and only share this small piece of logic. The deprecated-extras suppression moves with the helper. After this, MultiItemsFragment no longer needs its imports of Activity, Bitmap, the okhttp helpers or ByteArrayOutputStream. BookingDetailsFragment probably still uses Activity elsewhere, so only its other now-unused imports go. A test should pin down three things. A non-OK result yields null. A missing or non-Bitmap extra yields null. A valid bitmap yields a part with the "image" name, "product.jpg" filename and JPEG content type.